When the watch-info lookups finish, the wanted-watch draft is updated through a `copy$default` helper whose name form is unclear. I want it to use the plain `copy` name, as the other state updates and coroutine launches elsewhere are being moved to. The merged draft and the automatic publish must behave exactly as now.

Today `PublishWantedCollector` takes the watch info from the first lookup result. It builds an updated `WantedWatch` with `copy$default`, passing the current draft, that info, two nulls and the mask 253. It puts the result in `wantedWatchState` and then calls `submitWatch`. The comment says 253 leaves only bit 2 clear, so only the watch-info field is replaced and the draft's other fields are kept. I am changing only the called name to `copy`. The argument list stays the same, mask included, matching the `AddGoodsUiState` and `AddressInfo` copy updates in the other views and listeners.

The main risk is that `copy` must honour the mask the same way. If it took the nulls literally, it would wipe fields of the draft, so its signature probably needs a look. A test should run the collector with a populated draft and a lookup result. It should check that only the watch info changes in `wantedWatchState`, and that `submitWatch` still fires afterwards.